When a unit evolves in battle, the cached sprite of its old form is never released. The sprite of the new form is freed instead, so memory for the old form lingers after evolution. The fix should free the pre-evolution sprite and leave the evolved form's sprite alone.

In evolveActiveUnit I keep the old kind in oldKind and set game.activeUnit.kind to oldKind + 1. After registerKind(newKind), I call Fighter.releaseSprite(game.activeUnit.kind). By then that field already holds newKind, so the release hits the sprite that was just registered. The old form's sprite stays cached. Only after that do I null activeUnit and call System.gc(). The cause is the read-after-overwrite order: the value is read after it has been changed.

The smallest fix is to pass oldKind to releaseSprite, since I already keep it for the evolution message. Moving the release above the assignment would also work, but that spreads the bookkeeping around for no gain. I will widen the comment so it says oldKind is kept for the release too. A test should check that after evolution the old kind's sprite is gone and the new kind's stays loaded. How to observe that depends on what Fighter exposes, and I still need to look at that.